In the Level class, the shared static label style for the status panel sits in the middle of the per-instance fields. This makes the field layout harder to scan. Group the static declarations together at the top of the class so the class reads cleanly, with no change in behaviour.

Right now Level declares its static constants, LEVEL_COMPLETED and LEVEL_FAILED, first. The static PANEL_STYLE, a Label.LabelStyle built from a new BitmapFont and Color.WHITE, sits lower down among instance fields like hero, tmxFile, exit and number, just before the panel label that uses it. It is a class-level constant, so it reads more naturally next to the other statics. I'm moving the declaration up under the completion constants and leaving its initializer exactly as it is.

Order matters in one place. Static fields initialize before any instance field, so panel still sees a fully built PANEL_STYLE wherever it is declared. Moving it up keeps that clear to readers. No other file refers to where it sits, and it stays private. No test is needed beyond checking the class compiles and the panel still renders with the same style.